When the server answers with an expired-login error ("InvalidToken"), subscribers do receive it, but the app-wide exception listener never hears about it. The app cannot prompt the user to log in again from one place. It should be told once per such error. Other errors should not notify it.

In BaseApi, the method that turns an HttpException into an HttpExceptionBean takes the server's code and message and falls back to httpException.message() when no message is found. The result goes only to the subscriber. UtilsCollection already holds a global sGlobalInterceptExceptionListener whose InterceptRequestException takes an int flag. Flag 0 is the one meant for "log in again", so I hook in there instead of asking every caller to check the code itself. The conversion is the single point every error passes through, so the listener fires exactly once per expired-token answer.

I compare with "InvalidToken".equals(code) so that a missing code is handled. I also guard against a null listener, because apps may never register one. Plain errors such as a 500 must leave the listener alone. The test registers a listener that records flags. It checks that the expired answer records exactly [0], and that a later 500 keeps the count at one. It then clears the listener so other tests are not affected.